Deleting a recommended item by name does nothing when the stored fileName is a full path or URL. The right row is found, but it stays in tb_recommend. The row whose file name matches should actually be deleted, so the recommend list stays accurate.

The loop reads the rows of tb_recommend until it finds a match. For each row it reduces the stored fileName with CommonMethod.getFileName and checks whether the result contains the requested name. On a match it closes the read database, opens a new one through DBChannelHelper, and runs "DELETE FROM tb_recommend where fileName=?". The problem is that it binds the reduced name, temp, as the WHERE value. If getFileName strips a directory or URL prefix, which is probably its job, then temp never equals the stored column text and no row is deleted. The delete only works when the stored value already is a bare name.

The fix is to keep the raw column string and bind that instead. Matching still uses temp, so which rows count as a hit does not change. I would rather bind the exact stored text than switch to a LIKE match on the path. LIKE could remove unrelated rows whose paths share a suffix.

Duplicate rows with identical raw text will all be deleted, as before. The loop still stops at the first match, so only one distinct stored value is deleted per call. A test should insert a row whose fileName is a full path, call the delete with the bare name, and confirm the row is gone while other rows stay.